When the server keeps reporting the skey as off, querying a note resets the skey and retries over and over, with no limit. It should retry at most once and then give up and return null, so the call cannot loop or overflow the stack.

Right now, when `NoteInfo.parseDataFromEle` returns null and `CheckSkey.isSkeyOff(result)` is true, `queryNote` calls `CheckSkey.reSetSkey()` and then calls itself again with `Setting.SKEY`. Nothing stops this from repeating. If the reset never brings back a working skey, the recursion keeps going until the stack runs out. The method already has an `ioRetried` flag that limits the IOException path to one retry. Rather than add a second counter, I will reuse that flag for the skey path. I set it before the nested call and clear it afterwards, so that a later, separate query can still retry.

Because the two paths share the flag, the retry budget is one in total. A nested call that then fails for either reason will not retry again. I still need to check how the IOException branch sets and clears `ioRetried`, to make sure the two paths do not leave it stuck at true. A test should feed the method a response that always reports the skey as off. It should check that `reSetSkey` runs exactly once and that the result is null. It should also check that a normal query made afterwards can still retry.